The business (field-work) model's method parameters have misleading names. The list call takes "yearMonth" but actually carries a page number. The check-in call takes "yearMonthId" and "type" but really sends a record id and a signature. Rename them so anyone reading or calling the code can tell what to pass.

Today BusinessModel.businessList takes a String called yearMonth and forwards it to RequestApi.businessList. businessQD takes yearMonthId and type and forwards them to RequestApi.businessQD. The contract is inconsistent with this. Its Model declares businessList with userId and businessQD with id and clockType. The presenter calls businessQD with id and address. The same two values carry four or five different names across layers. Those names probably come from copied code rather than from what the request sends. I am aligning the implementation on page for the list and id and sign for the check-in, which is what the contract and presenter now use.

This is a pure rename. The argument order and values passed to RequestApi stay the same, and so does the response handling, including the comment noting that businessQD parses the whole data field as one entity. So behaviour is unchanged. The same naming cleanup applies to the collect, apply-for and database models and contracts, so they should get matching renames. I still need to check RequestApi's own parameter names so they match. Existing tests should pass untouched. At most, a test could assert that the page and sign strings reach RequestApi in order.